The request-building methods in the parser classes assign their XML string to a temporary variable and return it straight away, and some parse loops use misleading local names. This is a tidy-up that should make the code easier to read without changing any request or parse result.

In NotickListParse, getXML concatenates a fixed header with a mode of 3.1, Constants.mobileNumber, Constants.infoAddress, pageNum and preInfoNum into a local xmlString, then returns it on a separate line. The variable adds nothing. Returning the concatenation directly keeps every piece and its order, so the request text stays the same. The static fields are still read on each call. I am keeping the plain string concatenation rather than moving to a builder or template, because the point is readability, not changing how the string is built.

The same pattern appears in the other parsers' getXML methods, so I am fixing them together for consistency. The misleading locals there, responseCode and pphoto, become text and photoList. A test should compare the getXML output for known pageNum and preInfoNum values against the same string built before the cleanup. Byte-for-byte equality is what counts here.